The detail helper's accessors have misleading names. The "source index" is really a series-or-movie classification, but callers compare it against bare 1 and 2. The "episode label" actually returns a provider id. Play-record reporting mixes these up in its local names. The names should say what the values are, so the screens are readable and safe to edit.

VodDetailHelper.getSourceIndex returns SOURCE_SERIES when any feature has more than one URL, and presumably SOURCE_MOVIE otherwise. It is a kind, not an index. Yet VodScreenCtrlView.updateData and several VodPlayActivity paths compare it to the literals 1 and 2: setupSeries, initMovieMultiSource, videoComplete, tryPlayNextEpisode and the retry branch. Their comments encode the meaning separately. Probably SOURCE_SERIES is 1 and SOURCE_MOVIE is 2, but nothing enforces that, and the literals hide the intent. I'll rename the accessor to describe a type and compare against the helper's constants everywhere. updateData keeps its fall-through branch for any other value, which still sets only title and speed.

getEpisodeLabel returns the feature's provider_id, falling back to the detail's provider_id, so it becomes getProviderId. In reportPlayProgress that value is held in a variable called listSort, and getListSort is held in subjectId. I'll rename both locals to match their sources. The argument order to uploadPlayRecord must stay exactly the same, since only names change. VodDetailHelperTest and getDisplayTitle need the rename as well. The tests should keep pinning a multi-URL feature as SOURCE_SERIES and single-URL features as SOURCE_MOVIE.